Turning off the keep-screen-on setting has no effect on the settings screen. Once the window has held the screen awake, it keeps doing so after the user switches the option off and the screen comes back. Turning it off should let the screen sleep normally again.

In SettingActivity.onResume the code checks SoundRecorderPreferenceActivity.getKeepScreenOn and adds FLAG_KEEP_SCREEN_ON to the window when the option is on. Nothing ever clears the flag. A window flag persists for as long as the window exists, so once the flag is set, a later resume with the option off leaves it in place. The fix is to make onResume set the window state in both directions: add the flag when the option is on and clear it otherwise. Adding the flag is already idempotent, and clearing an unset flag is harmless. So an unconditional else branch is simpler than tracking whether this code set the flag earlier. FilePlayActivity has the same add-only pattern and needs the same else branch. MainActivity probably needs a look too.

A test should open the settings screen with the option on and confirm that the flag is set. It should then click layout_keep_screen_on to turn the option off and run pause then resume on the same controller. After that, the flag bit on the window should be 0. The test must reuse one activity instance, because a freshly built activity would hide the stale flag.